The horizontal velmemex picker in daily log, OvyHorizontalVelmemexRecyclerView, still depends on the old dailylog.BiomarkerHorizontalData item type. The rest of the daily log screen is moving off the old dailylog package onto the app.dailylog view types, so this view should do the same. The item diffing, the tap-to-select behaviour and the initial selection taken from the first item flagged selected must all keep working exactly as they do now.

Today the view imports dailylog.BiomarkerHorizontalData and reads its velmemex property in three places. It is the id key for IdDiffCallback. It is the value stored in selected when an item is tapped, just before callback.onSelected(selected, hideArrows). And in the initial-selection step it is taken from the first item whose isSelected is true, or null when none is. The replacement type, app.dailylog.view.VelmemexHorizontalData, holds the same value under the name state and also has isSelected.

I import the new type under the old name with an alias, BiomarkerHorizontalData. That keeps the casts and the item-type check in the TemperatureReadOperation delegate unchanged, and it keeps the edit small and matched to the sibling activity, which aliases DailyLogDayBinder the same way. Renaming every reference would mean a wider edit for no change in behaviour. The only real edit is reading state wherever velmemex was read.

The invariant comment has to hold: a click sets selected before calling back, so selected and the callback always agree. The edge case is an empty list or a list with no selected item. The safe cast with ?. still yields null there. The list passed to init is untyped and cast per item, so any caller still building the old dailylog type would probably fail the cast now. That needs a look. A test should cover three things. The initial selected should equal the state of the first item flagged selected, or null when none is. A tap should set selected to the tapped item's state and pass that same value to onSelected. The diff callback should treat items with equal state as the same item.